The interstitial ad view still treats a loaded image or video ad, and its elements and their width and height, as if they could be missing. It falls back to the screen size and keeps an empty-view branch that can never run. These leftovers clutter the sizing logic and draw compiler warnings about needless safe calls. They also hide which values really drive the layout. Please make the image and video paths reflect what the ad model actually guarantees, with the same visible behaviour: the size precedence, the close-button delay fallback and the popup call all stay as they are.

In both the IMAGE and VIDEO branches, the view first runs a guard that ends in return@withContext. That guard probably handles a missing or wrongly typed ad. After it, the code still reaches into imageAd or videoAd with safe calls. It computes maxHeight and maxWidth as the constructor value, then the element value, then the screen value from getScreenHeightWidth. It derives adWidth and adHeight the same way, minus the constructor step. Finally it wraps the showPopup call in an if that calls showEmptyView when the ad is null.

The model now seems to guarantee more than this code assumes. Elsewhere the banner view drops its null check on the element's value and its toInt conversions on width and height. That suggests the element's width and height are already non-null numbers of the right type and elements is non-null. ConfigManager.config is also reached without a safe call in the error handler now. Once the guard has returned on a null ad, the smart cast makes imageAd and videoAd non-null. So every screen-size fallback here is dead code, and so is the else branch that shows the empty view. I should confirm both assumptions in the model classes and in the guard before I rely on them, because the plain dot access only compiles if both hold.

I could keep the screen-size fallback as a defensive default. That would keep dead code and a per-load call to getScreenHeightWidth that never changes the result, and it suggests to readers that a missing element size is possible. I also considered moving the null check into one early branch shared by image and video. The guard already does that job, so I will use direct access and let the type system carry the guarantee. The comment on size precedence needs rewording so it no longer mentions the screen as a last step.

Some behaviour must stay as it is. The constructor height and width still win over the element size for the limits. The creative's own size passed to getAdDimensions still comes from the element alone, not the constructor values. close_button_sec is still nullable, so its chain stays in place: the element value, then ConfigManager.config.displayAds?.closeButtonSec, then 5. displayAds itself still needs its safe call. The coordinates update from setMaxHeightWidth is unchanged, so a later load on the same view still starts from the adjusted position. The final else branch, which sends other ad types to showEmptyView, stays.

Other things need a look. getScreenHeightWidth may no longer be used in this file, so I should check for an unused import, and for whether the helper still has callers elsewhere. The banner and PIP views are being tidied in the same way. I should keep units consistent with them: these sizes go into setMaxHeightWidth in dp, and the loaders convert to pixels unless the result is clamped.

Tests should pin down the parts a regression could quietly change. With the constructor width null and an element width of 300, the max width is 300. With an explicit constructor width, that width becomes the limit, while getAdDimensions still receives the element's own width and height. For the close button, the element's value is used when present. If it is absent, the configured value is used, and with neither, 5 seconds. A null or wrongly typed ad should still end in the empty view through the early guard rather than through showPopup.